The PT1/PT4 frame encoder in this package sends the right bytes, but the code describing them is misleading. Parameters and tag constants in the open, close, priority and insert encoders have names that don't fit what the fields mean (username/password, compression type, idle timeout, byte offset), and sink-mount encoding is full of bare numbers for option keys, protocol versions and fixed attributes. Anyone checking a frame against the protocol has to work out each value by hand. I want the encoder to use the protocol's own names throughout, with every frame still byte-for-byte identical on the wire.

Right now encodePT1Open takes usernamePassword, name, compressType, maxMessageSize, serviceId and connectionIdleTimeout, but it writes them under source-server, code-server and option tags 10, 4, 11 and 12. Those are a service name, an item name, request type, request id, priority class and priority count. encodePT1Close writes its two strings under PT_NAME and PT_LOGIN_HOST, which are just the values 1 and 2 that PT_SOURCE_SERVER and PT_CODE_SERVER already hold. Priority encoding calls the same tags 11 and 12 port priority and connection priority. So one wire field carries two or three names, and the open/close header constants are labelled "connect". None of this changes behaviour. It is confusion, and it will cause wrong edits later.

I'll make each field use one name everywhere. Tag 1 becomes PT_SOURCE_SERVER, tag 2 PT_CODE_SERVER, 11 PT_PRIORITY_CLASS, 12 PT_PRIORITY_COUNT, 10 PT_REQUEST_TYPE, 4 PT_REQUEST_ID, 29 PT_PING_INTERVAL and 5 PT_INSERT_ID. Parameters get renamed to match, and the duplicate constants go away. The bare literals in the sink-mount encoder point at existing names instead. Option keys 20 and 6 become the ping-interval and application-instance-id keys in SSL. Header versions 5 and 4 become IpcMsgs.PV_SSL_45 and PV_SSL_4. The fixed version-5 attributes 42, 1, 41 and 45 become their IpcMsgs and SSL names. I'd rather use constants that already exist than add private copies here, because a copy can drift away from the real definition. I'll also fix the "Aplication" typo in the local variable while I'm in there.

encodeInsert has a branch on sinkVersion > 4 that writes either PT_INSERT_DATA or PT_DATA_BY_OFFSET. Both are tag 5 followed by an int. Size is 5 on both sides, from INSERT_BY_OFS_TO_DATA_FNCT_SIZE and from INT32_FNCT_SIZE + 1. The existing comment already says the bytes match. So I can drop the branch and write PT_INSERT_ID with size INT32_FNCT_SIZE + 1 for all versions. The argument is really a request id, not an offset, and reuters_action is really the source name.

Because the whole point is that no bytes change, I have to check every swap against the literal it replaces. SSL.REQ_NORMAL needs to be 2, or the condition that skips the request-type option changes. SNK_MO_PING_INTERVAL needs to be 20, SNK_MO_APPLICATION_INSTANCE_ID 6, PV_SSL_45 5 and PV_SSL_4 4. FIE_SESSION_QUALITY, FIE_SESSION_KEY and FIE_MAX_UNCONFIRMED need to be 42, 41 and 45, and SESSION_QUALITY_NORMAL needs to be 1. PV_SSL_45 is an odd name for the value 5, so I'll look at its definition closely. Dropping the casts is harmless: writeByte and writeShort keep only the low bits, so writeByte(requestType) and writeShort(opt.getInt(...)) emit what the cast versions did. The later `sinkVersion == 5` checks still compare against a plain 5, and I'll leave them alone.

Callers pass arguments by position, so renaming parameters can't break them. Still, I should look at the call sites to make sure the values going into these slots really mean what the new names say. If a caller's own names still say username or compression, it's worth renaming those too, though that can be a separate step.

A test should pin exact frame bytes, captured before the rename, for each encoder. For open, that means request type at the normal value and at some other value, zero and nonzero request id, and positive and nonpositive priority fields. Close needs empty and non-empty strings. Priority needs a fixed case. Sink mount should run with sink versions 1, 4 and 5, with and without the ping interval and instance id set. Insert should run at versions 4 and 5, and the tests should confirm the returned frames and the size byte are the same.